The binding type for the expandable menu's group row is used under a name that no longer matches the project's binding naming. Every adapter that builds these group rows, the settings notification list included, should use the same consistently named binding so everything compiles and inflates correctly.

Today `SettingNotificationAdapter.createGroupViewHolder` inflates `R.layout.image_label_base` with `ImageLabelBase` as the type argument and passes the result to `GroupViewHolder`. That binding class is being renamed to `ItemMenuParentBinding`, and `GroupViewHolder`'s constructor is switching to the new type at the same time. So this adapter must update its import and the `inflate` type argument, or it stops compiling. `HamburgerMenuAdapter` needs the same edit. The layout resource id stays `image_label_base`, so only the type changes.

I could keep the old name alive with a Kotlin typealias, but that would leave two names for one binding. I'd rather change the call sites. One subtle point: the `inflate` type argument is only a cast. If the binding class generated for that layout doesn't match it, the failure shows up at runtime as a ClassCastException, not at compile time. I still need to check that the layout really produces `ItemMenuParentBinding`. The impl's slot-based field mapping is untouched. A useful test would inflate a group holder in this adapter and confirm `binding.imageLeft` and `labelText` are present.